When paging through house pictures, the group (category) selected for the current page can be wrong at a group boundary. On the first picture of a group that follows an empty group, the index points at the empty group. Each page should map to the non-empty group that actually contains it.

The loop over mSourceDetailImages keeps a running total `count` of pictures up to and including group i. When `count == position`, it jumps ahead and sets `index = i + 1`, assuming the next group holds that page. That assumption fails if the next group has no pictures: the index lands on an empty group. If i is the last group, it lands past the end. The skip just before the `count +=` line probably handles empty or missing groups, but it can't help here because the jump bypasses it.

I'll drop the equality branch and keep only `count > position`. The loop then carries on into the following groups, empty ones add nothing, and the first group whose total exceeds the page wins. For sizes 3 and 2, page 2 gives index 0 and page 3 gives index 1 through count 5. I'll update the comment to match. A page at or past the total no longer produces an out-of-range index. It keeps the default 0, so the caller still needs a look. Tests should cover sizes 3, 0, 2 at page 3, the last page of each group, and a page equal to the total.